Our custom views (the drawer, the button, the red badge and others) read their XML attributes through a hand-kept styleable class from another package, indexed by bare numbers. This is fragile: any reordering of declared attributes silently feeds wrong values. The views should read their attributes from this app's own generated resources by named index, so layouts keep working as the attrs evolve.

Today DrawerLayout calls obtainStyledAttributes with AttrIds.Styleable.DrawerLayout, imported from service.wlkj.cn.hoswholeservice. It then reads layoutMode at index 0, direction at 1, maxOffset at 2 and minOffset at 3, with defaults of 1, 1, 0 and 0. Those numbers only hold if that array's order matches the attrs in this order. CustomRedBubble even carries a comment saying indexes 0 to 6 must follow the array order, which shows how brittle this is. The app's own package is com.zunyi.school, so the generated R.styleable.DrawerLayout and its named constants are the natural source. They also stay correct if aapt sorts or someone reorders the declare-styleable.

I switch the import to com.zunyi.school.R and replace each literal index with R.styleable.DrawerLayout_layoutMode, _direction, _maxOffset and _minOffset. The defaults stay the same, and so does the direction-1 negate-and-swap logic below. MyButton, CustomRedBubble and the other views get the same treatment. Every attr name used must exist in the app's attrs resources, which I still need to confirm, along with whether AttrIds can then go away. A test should inflate a DrawerLayout with distinct layoutMode, direction and offset values, then check that each field gets its own value and not a neighbour's.